The Dagger component classes for the questions feature, such as DaggerQuestionsHomeComponent, import and call a null-check helper named dagger.internal.a_2. That name is unclear, and it does not match the helper Dagger's runtime provides for this purpose. The components should instead use Dagger's standard null-check utility, so that they compile and link against the regular Dagger library. Behaviour must not change: a null repository coming from CommonRepositoryComponent, or a null module or component passed to the Builder, should still be rejected in the same way, with the same message.

Today DaggerQuestionsHomeComponent builds anonymous Provider implementations for QuestionsRepository, AnswersRepository, CommentsRepository, BaseRepository and UsersRepository. Each get() pulls the value from commonRepositoryComponent and wraps it in a_2.checkNotNull, passing the message "Cannot return null from a non-@Nullable component method". The Builder setters, questionsHomePresenterModule and commonRepositoryComponent, also pass their argument through the one-argument a_2.checkNotNull before storing it. The only dependency on a_2 is that class and its two checkNotNull overloads.

The trouble is the reference to dagger.internal.a_2. Dagger's runtime offers dagger.internal.Preconditions with checkNotNull(T) and checkNotNull(T, String). Those are the methods these call sites are shaped for, so pointing at the unclear a_2 name probably ties the code to something the real library does not offer. I could add a local a_2 shim class in the dagger.internal package, but that means putting a made-up class inside another library's package. That is fragile and still leaves the name unclear. Switching the import and every call site to Preconditions is the smallest fix and stays in line with how Dagger itself writes these components.

The same pattern shows up in the sibling components: DaggerQuestionDetailComponent, DaggerInterestedPeopleComponent and DaggerUserDetailComponent. All of them need the same replacement, or the build will keep referring to a_2 from somewhere. Other files may use it too, so I still need to search the project for any remaining a_2 references and for the import itself. Nothing else in these classes changes. The provider wiring, the Builder fields and the message text all stay the same.

For edge cases, Preconditions.checkNotNull throws a NullPointerException on null, which I expect matches what the old call sites meant to do. A test should build the component with a CommonRepositoryComponent mock whose getter returns null and confirm that get() throws with that exact message. It should also pass null to each Builder setter and expect a NullPointerException. A normal build with non-null repositories should still inject the presenter.